The Glad mediator bridge does not build against the current web view and utility APIs. Its base class, its boolean-parsing helper and its read of the SDK version are all out of date. It needs to compile again and keep sending the page the same ready event (version, SDK version, OS, OS version), so Glad ads keep working.

Today GladMediatorBridge extends AdStat, imports parseBoolean from util, and builds the ready event by reading GfpSdk.getSdkProperties().sdkVersion as a property. The supporting code has moved. Exposure-aware bridges now derive from ExposureJavascriptBridge, which watches pre-draw for visibility and reports the exposed percentage through an abstract exposureChanged(Double, Rect?). parseBoolean now lives in app.ads.core.StringUtils. GladController is moving the same way, from AdWebViewController to AdWebViewCommandHandler and to the same parseBoolean import. The SDK version probably now has to be read with an explicit getSdkVersion() call.

I will retarget the bridge with the least change. I keep the "gladmediator" prefix and the notifyReadyEvent payload shape, and only swap the base class, the import and the version accessor. It is not clear to me whether the bridge's existing exposure callback already matches exposureChanged's signature, so I need to check that it overrides the new abstract method. I also need to confirm that detach still unobserves. A test should check that notifySdkReady injects the same JSON, with the SDK version filled in from getSdkVersion().